In the search suggestions refresh logic, a local variable called `lastTypedTime` actually holds the elapsed time since the user last typed, not a timestamp. The misleading name makes the debounce check hard to read. It should read clearly, with no change in behaviour.

Inside the runnable in SearchFragment, `lastTypedTime` is computed as `System.currentTimeMillis() - lastTextChanged`. That makes it a duration, even though the name suggests a point in time. It is then compared with `>= FETCH_SUGGESTIONS_WAIT_MS`, together with `!multiLineMode`, to decide whether to fetch suggestions for `SearchContentProvider.SEARCH_CATEGORY`. A reader could easily take the comparison for a timestamp check and misjudge the debounce. I am renaming the local to `timeSinceLastTyped`, which states what it holds.

The variable is local to `run()`, so only its declaration and the one comparison need updating. The arithmetic, the `>=` bound and the multi-line condition all stay exactly as they are. No test needs to pin down new behaviour, because nothing changes. In MainActivity I am doing a similar rename, turning `newItem` into `newLength` in the length-picker handlers, so those names also say what they hold.